LifeIndexAdapter picks its life-index icons using raw integer resource IDs. These numbers silently point at the wrong drawable, or at nothing, whenever resources are added or the R class is regenerated. The icons should be referenced by name so the mapping stays correct and readable.

Right now the icon lookup in LifeIndexAdapter switches on the index code and returns literal numbers such as 2131165420 for code 2. Any code not listed falls through to 2131165437. Those values are only valid for one particular build of the generated R class. As soon as a drawable is added or removed, the IDs shift and the adapter shows the wrong icon, or fails at inflate time. Nobody reading the switch can tell which picture each number stands for. The fix is to return the R.drawable constants, like R.drawable.index_icon_2, and keep the switch structure as it is, with codes 2, 7, 12, 17, 20, 21, 26 and 28 plus the default.

The same literal-ID pattern shows up in Today24HourView dimens, WeatherIconMapper and ConstellationEntity, so I'm converting all of those together. Where a file doesn't already import R, it needs one. I have to get the number-to-name mapping right in every case, including the default, which becomes index_icon_0. A test should check that each listed code, and one unlisted code, returns the expected named drawable.